The view-setup code in the effects screen, and in several sibling screens, wraps every `$(R.id...)` lookup in an explicit cast to the field's type, such as `(LinearLayout)`, `(ExtButton)` or `(ParallaxRecyclerView)`. Because the lookup helper already yields the type the assignment expects, these casts are redundant. They add noise, trigger IDE warnings, and make the binding blocks harder to scan and edit. Remove them so the view bindings read cleanly and consistently across the editor screens. Each field must still receive the same view, and the screens must behave exactly as before.

In `initView()` each view field is assigned from `$(R.id.xxx)` with a leading cast to the declared field type. The fields cover the menu and add layouts, the added-items and sort `RecyclerView`s, the time labels, the fast-start and fast-end images, the timeline scroll view, the thumbnail line, the play-state image and the `ExtButton`s. The casts only restate the type of the left-hand side. Dropping them depends on `$` being generic in its return type, something like `<T extends View> T $(int id)`, so that Java infers `T` from the assignment target. I still need to confirm that signature in `BaseFragment`, and in the activity base class for the sibling screens. Otherwise the uncast lines will not compile.

I remove the casts only where an assignment target supplies the type. A chained call such as `((TextView) $(R.id.tvEffectTitle)).setText(...)` in the freeze fragment has no target, so `T` would infer as `View` and `setText` would not resolve. That cast stays. A call that needs only `View` methods, like `$(R.id.rv_sort).setVisibility(...)`, is already fine. The same cleanup applies to the `findViewById` calls in the extract-sound screen. Those rely on the platform's generic `findViewById`, and I still need to confirm that the project's compile SDK provides that form.

Runtime behaviour does not change. The compiler inserts an implicit checkcast to the target type at each assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line as before. Nothing else in `initView()` changes: the drawable bounds setup, `mBtnCory.setEnabled(false)` and the listener wiring on `mThScroll` all stay as they are. The neighbouring fragments and activities (`EffectFreezeFragment`, `GIFActivity`, `ExtractSoundActivity`, `TransitionFragment` and others) get the same treatment so the style stays uniform.

Verification is mostly a clean compile with no new unchecked or inference errors. After that, each affected screen should open without a `ClassCastException`, and its buttons, timeline and lists should still respond. That confirms every field still binds to the intended view type.